The organisation statistics service interface speaks in terms of `CatalogOrgStatistics` from the statistic domain package. The rest of the catalog-statistics code probably works with the `CataLogOrgStatistics` model from the `od.model.catalog` package. That mismatch means implementations and callers cannot line up with the interface without converting or failing to compile. Every method of the interface that takes or returns an organisation statistics record should use the `od.model` type, so the service fits the code around it again.

Right now `CatalogOrgStatisticsService` imports `com.caldanor.data.statistic.domain.catalog.CatalogOrgStatistics`. Five methods use that type: `queryCataLogOrgStatistics` returns a paged list of it, `getCataLogOrgStatisticsList` returns a plain list, `getCataLogOrgStatisticsByOrgId` returns one record, `updateCataLogOrgStatistics` takes one, and `saveCataLogOrgStatistics` takes a list. The implementation and its DAO and mappers probably build and read `com.caldanor.data.od.model.catalog.CataLogOrgStatistics` instead. That leaves the interface out of step with the classes that have to satisfy it.

The fix is to point the import at `CataLogOrgStatistics` in `od.model.catalog` and use that name in all five signatures. `getCataLogOrgStatisticsByDynamic` returns `List<Map<String, Object>>` and is unaffected. The other services in this refactor mostly move the other way, from `od.model` CataLog* classes to `domain` Catalog* classes. So I considered adding an adapter or moving the model into the statistic domain package instead. But the statistics side appears to depend on the `od.model` class, and changing the interface type is the smallest change that restores consistency. It does not reshape the model or its persistence mapping. The parameter name `catalogOrgStatistics` can stay as it is.

Every implementation of this interface still needs a check that it uses the same `CataLogOrgStatistics` type. So do the controllers or jobs that call these methods and any stale imports of the old domain class. Whatever depends only on the old class may then be unused. A compile of the module is the main check. A simple test should pin down that saving a list and reading it back by org id returns `CataLogOrgStatistics` records with the stored fields intact.